The storage-permission helper in ModUiConfigAdapter compares the SDK level against bare integers (30, 33, 23) and passes the package flag as a raw 4096. Anyone reading requestStoragePermission has to remember which Android release each number means and what the flag asks for. This should read as the named Android version codes and the named permissions flag. Behaviour must stay exactly the same on every API level.

Today requestStoragePermission gates Environment.isExternalStorageManager and the MANAGE_EXTERNAL_STORAGE intent on SDK_INT >= 30. It picks the PackageInfoFlags overload of getPackageInfo on SDK_INT >= 33. It guards the runtime read/write request through PermissionRequester on >= 23. The flag handed to getPackageInfo is 4096L, or 4096L.toInt() on older releases, and that value is GET_PERMISSIONS. It is needed so that requestedPermissions comes back filled. None of this is wrong, but the numbers hide intent. I'll swap them for Build.VERSION_CODES.R, TIRAMISU and M, and for PackageManager.GET_PERMISSIONS, using .toLong() for PackageInfoFlags.of. Those constants are compile-time values equal to the literals, so every branch and flag stays the same.

I won't move the version checks into a shared helper. That would change structure across files, and the goal here is only readability. The same cleanup goes on in neighbouring code, such as the GET_META_DATA literal in AppGlobals. Its SDK_INT >= 33 check probably still deserves a look at some point. One edge case matters: the int overload must still get an Int, and passing GET_PERMISSIONS directly does that, which removes the odd 4096L.toInt() round trip. A test should check that on API 30+ the branch reaches isExternalStorageManager, and that below 30 it falls back to checkPermission. It should also check that getPackageInfo gets the GET_PERMISSIONS flag through the right overload on each side of 33, so requestedPermissions stays filled.